VideoUploadRequest still builds its attachment extras with the old AttachmentKey constants, while the rest of the codebase is moving to consistent naming. The video id, name, folder and mime entries should be written under the current media extra key names. Otherwise readers of those extras stay tied to the old key holder.

Right now toAttachment builds an Extras and fills it from the AttachmentResponse. It writes VIDEO_ID only when resourceId is non-null, and it always writes VIDEO_NAME and VIDEO_FOLDER. It writes VIDEO_MIME as an empty string when mime is null. All four keys come from AttachmentKey. Related code elsewhere is being moved to newer names, such as AppPreferences, CryptoUtils and AlbumApi. I want this request to use MediaExtraKey so key lookups go through one holder. This is a rename of the referenced constants only. The conditional put for the id and the orEmpty fallback for mime stay exactly as they are.

I still need to check that MediaExtraKey has VIDEO_ID, VIDEO_NAME, VIDEO_FOLDER and VIDEO_MIME with the same string values as before. If any value differs, existing consumers would stop finding the entries. The code that reads these extras probably needs the same switch, and the imports here may need updating. A test should pin three things: the id key is missing when resourceId is null, mime is stored as "" when null, and all values land under the MediaExtraKey names.